The vacancy sort screen still depends on its own one-off helpers for the back icon, the title slot, the first-shown flag, the effect that syncs it, and the onResume/onPause references. Other screens, such as FAQ, now use shared versions of these, so the sort screen is the odd one out and risks breaking as the old helpers are retired. The sort list should also read from the view model's current state property instead of the older items field. The screen should look and behave exactly as it does today while relying only on the shared building blocks.

Today the sort screen in VacanciesScreens3 builds its scaffold from several screen-local classes. BackIconContent renders the navigation icon around nullaryFunction, and ViewModelContent(5, sortViewModel) renders the title. InitialStateFactory fills the remembered slot the first time only. StateSyncEffect is the coroutine keyed on savedState and contentSlots. Two ViewModelFunctionReference instances wrap ActionViewModel.onResume and onPause. The list content collects sortViewModel.sortItems through app.ui3.R4_2.b. Each of these is a private copy of something the app already has in a shared form.

The need is consolidation. The FAQ screen already imports ScreenHeaderLambda, InitialFalseStateFactory and MarkShownAndNotifyCoroutine, so those are clearly meant to be the common pieces. I plan to use ScreenHeaderLambda for the back icon, app.screens.ScreenContent for the title, InitialFalseStateFactory.INSTANCE for the initial saved state, and MarkShownAndNotifyCoroutine for the effect. app.screen.BoundActionFunction replaces the lifecycle references and takes the same constructor shape: arity 0, receiver, ActionViewModel.class, name, signature, flags, and the trailing index 22 or 21. The view model now exposes its list as state, so the collect call reads sortViewModel.state. I still need to confirm that field carries the same kind of value the sort list expects. Once nothing refers to the five local classes, their imports can go.

I could keep the local classes and have them delegate to the shared ones, but that only leaves another layer to maintain. Pointing the call sites straight at the shared types is what the FAQ screen does, so I'll follow it. One wrinkle is that ScreenHeaderLambda probably wants a different function type than the raw NullaryFunction. I wrap it with m6.a_2.of(nullaryFunction), much as FAQ wraps its click handler with Function1.of. I need to check that this adapter forwards the call unchanged so the back press still reaches the same callback.

The edge cases are mostly about discriminator integers. ScreenHeaderLambda gets 7, ScreenContent gets 5, and BoundActionFunction gets 22 and 21, the same values the old classes used. I must verify that in each shared class those indices select the branch that renders the back icon, renders the sort title, and invokes onResume/onPause. Reusing an index that means something else in the shared switch would compile and quietly render the wrong slot. The remember semantics must not change either. The initial state is written only when the slot is empty. The effect is rebuilt when composer.f(savedState) or composer.f(contentSlots) reports a change, or when the slot is empty. The lifecycle lambdas are rebuilt only when actionViewModel changes. Only the objects constructed inside those blocks change, never the conditions around them.

Beyond this file, the sort view model must expose state. Other screens still using the old local helpers need the same treatment before those classes can be deleted. A search for remaining references to BackIconContent, ViewModelContent, InitialStateFactory, StateSyncEffect and ViewModelFunctionReference will show whether they can go. The -687528132 replace group that rebuilds the dispatch action when the selected sort changes is untouched.

A test should open the sort screen and check that the title and back icon appear and that tapping back calls the supplied callback. It should check that the list shows the items from the view model's state and updates when the selection changes. It should also confirm that resuming and pausing the screen call onResume and onPause on the view model, and that the shown-flag effect runs once per saved state rather than on every recomposition.